In the interview message form service, the logic that trims location labels based on the selected interview methods keeps the parsed method IDs in a variable called `collect`. That name says nothing about what the list holds, so the branches checking for methods 1010, 1040 and 1020 are harder to read and review than they need to be. Rename it for clarity. The label-filtering behaviour must stay exactly the same.

Right now the code reads `intvmethodlist` from the form model and splits it on commas. It drops empty entries and gathers the rest into a list named `collect`. That list then drives the filtering. If 1010 and 1040 are not both selected, then selecting 1010 drops the video-location labels, and otherwise selecting 1040 drops the in-person location labels. Otherwise, when the list holds exactly one entry and that entry is 1020, the location labels are removed from `labelBOList`. The name `collect` just echoes the stream call that built the list. Someone reading the conditions has to trace back to learn that it holds interview method IDs. I'm renaming it to `intvMethodIds` so that each check reads as a statement about the selected methods.

This is a pure rename inside this one block. The conditions, their order, the size check on the 1020 branch, and the label keys passed to `removeIf` all stay exactly as they are. The variable is local, so nothing outside this block refers to it. I'm leaving the magic numbers and the repeated `String.valueOf` calls alone to keep the change minimal. No new test is needed. Any existing tests of label filtering for the 1010-only, 1040-only, both-selected and 1020-only cases should still pass unchanged.